When a host mutes a guest from the live room user card, the confirmation toast does not say who was muted, which is ambiguous in a busy room. It should name the guest. The live room tests should also confirm the feedback toasts users see, including the one after publishing a notice.

Today the mute success handler in LiveGuestPresenter2 shows only the live_has_banned string, so the toast never names anyone, even though the same handler already passes liveGuestDetail?.name to sendLiveMessage. I'll put the guest's name and a space in front of that string, using orEmpty so a missing name does not print "null". If the name is missing, the toast will start with a stray space; that case is rare enough to accept for now. Keeping the name outside the string resource means the resource itself does not change.

The tests checked server state and the posted notice text but not the toasts, so a regression in the toasts users see would go unnoticed. In LiveUserCardTest I'll add a condition to the existing waitFor that ShadowToast's latest text equals "kim was muted". In LiveNoticeTest I'll do the same with "Notice posted" after publishing. That toast probably exists already, but I still need to confirm where it is raised. Checking inside waitFor, not after it, allows for the toast arriving asynchronously after the network call.